Code outside a scanner page has no way to ask whether that page's current results include a given contract. Callers need a plain yes or no: the contract is named for that id and some result row holds that id.

Today the page context hands out its hotkeys and its tab actions, but nothing on it answers whether a contract appears among the page's results. Anyone who wants to know has to reach through the tab, its header panel and the table model to the scan model, and walk the rows on their own. I want one check on the context that does this. First it guards: a null contract, or a contract whose getConid() differs from the conid passed in, gives false. Then it casts the table model's scan model to Instrument2.ResultRows and walks getRows(), comparing each ScanRow's getContract2().getContractID() to the id.

I compare ids rather than Contract2 objects because the rows probably hold contract instances of their own, so equality of objects would not be reliable. The cast assumes every page's scan model is a ResultRows; I still need to check that against the other kinds of page. Tests should cover a null contract, a conid mismatch, an empty result list, and a row that matches.